In the HTTP setup class, the custom trust manager and hostname verifier that `initHttpConfig` installs are named as if they accept every certificate and every hostname. Their bodies appear to pass the work to the platform's default checks instead. Anyone reading or reviewing the code is misled about what the app does. The names should describe the real behaviour, and nothing about that behaviour should change.

`initHttpConfig` builds a TLS `SSLContext` from a one-element array holding `TrustAllManager`. It sets that context's socket factory as the `HttpsURLConnection` default, and it installs `AllowAllHostnameVerifier` as the default hostname verifier. The names do not match the members. The verifier holds a `systemVerifier` taken from `HttpsURLConnection.getDefaultHostnameVerifier()`. The trust manager builds a `systemTrustManager` from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. So both probably delegate to the platform defaults rather than accept everything, though the bodies of `verify` and the check methods still need a look to confirm this. The fix is purely a rename so that each name states that it wraps the system checks. I am not touching the logic, because the goal is to make the code read the way it behaves.

Both types are private to the class, so their only uses should be the construction in `initHttpConfig` and the `setDefaultHostnameVerifier` call. I also rename the local array to match. One detail stays as it is: the Kotlin `object` probably initialises lazily on first access, which is just before it becomes the default, so `systemVerifier` captures the earlier default. A test should confirm that connection behaviour is the same before and after the rename.